The self-study live web view has three problems. Recovering learning crashes when the live resources have not arrived yet. When the page finishes loading and closes its loading overlay, it always runs the pending action, even if nothing was put off. It can also mark the PK rank for showing in cases where it should not. Each of these should happen only when it was actually requested.

In `recoverLearning`, after `getResourceId()`, I look up the knowledge item in `KDKTManager.getInstance().liveResources.followClazzKnowledgeList` without checking for null. If resources haven't been delivered, that is a null pointer crash. The simplest fix is to return early when `liveResources` is null. I'd rather not fall through to `startOutLearning()`, because with no resources we can't tell which mode is right. In the PK-rank path, `mShowPkRankStep = true` currently sits after the enclosing block, so it is set even when that block's condition fails. `closeLoading()` would then call `showPkRank()` unprompted. Moving the assignment inside the block ties it to the case that actually wants the rank.

The deferred action has a similar problem. When the page isn't loaded, the code calls `initData()` and expects `realDo()` to run once `close_ailoading` arrives. But `closeLoading()` calls `realDo()` on every load completion, including loads nobody deferred anything for. I'll set an `isDelayDo` field next to `initData()` in that branch and have `closeLoading()` call `realDo()` only when it is set. I should still check whether the flag needs resetting after use, or whether the page can load more than once, so that a stale true doesn't fire later. I'm also updating the comment by `mShowPkRankStep = false` to say that `showPkRank` sets the flag back when it can't show the rank yet.

Tests should pin down four things: a null `liveResources` doesn't crash, `closeLoading` without a prior deferral doesn't call `realDo`, a deferred request does run after load, and the PK rank appears only when requested.